Every hand-written data binding class repeats the same dirty-flag bookkeeping: the field, invalidateAll, hasPendingBindings, onFieldChange and the synchronized swap in executeBindings. This copy-paste is noisy and easy to get subtly wrong. Setters and view updates should be the only per-class code.

Right now TkbLayoutMineContainerViewBinding keeps its own mDirtyFlags, starting at all bits set. It overrides invalidateAll to set 0x1L, reports hasPendingBindings as mDirtyFlags != 0, returns false from onFieldChange, and in setViewModel it ORs 0x1L under a lock and then calls requestRebind. Its executeBindings only clears the flags and binds nothing. The other binding classes carry the same block, though the reset value varies: 0x3L in the head binding and 2L in PermissionItemBindingImpl. So the shared logic probably belongs in a common base, with a markDirty(bits) helper and a protected bindViews(long) hook that receives the snapshot of the flags.

For this class, setViewModel becomes a single markDirty(0x1L) call. Because it binds nothing, I leave bindViews unimplemented. That means the base needs a no-op default, and I still need to check it. The base must also take the invalidateAll value each subclass used before, or it needs a way to get it. Otherwise the masks in PermissionItemBindingImpl's 3L check and the head's two bits stop matching. A test should set each property and confirm that hasPendingBindings becomes true, that the matching bit reaches bindViews, and that the flags clear after a rebind.